ListMessage and the other message classes in com.mivobex.proto are built on a protobuf runtime whose classes and methods have single-letter names: base class c, writer b, reader a_2, helper n, methods a, b, g, k. Reading or changing how a message is encoded means guessing which overload of a or g is meant. These messages should extend the standard protobuf nano runtime, with its usual names for writing, sizing, parsing and unknown-field handling. The wire format and parsing behaviour must stay exactly as they are. The project should end up on one well-known runtime that can be read and maintained.

Today ListMessage extends c<ListMessage>. It overrides a(a_2), which only forwards to mergeFrom. It serializes through a(b), sizes itself in a(), and resets two inherited fields named a and b_3 in clear(). The names tell me nothing, and several are overloaded in ways that are easy to misread. On the output side, a(int, int) writes an int32 and a(int, String) writes a string. On the input side, g() reads an int32 while g(int) rewinds to a position. The static b.g(tag, value) and b.g(value) also differ, with and without the tag.

The goal is to extend ExtendableMessageNano and use CodedOutputByteBufferNano, CodedInputByteBufferNano and WireFormatNano directly. I could keep the old base class and only rename things locally, or wrap it in an adapter. That would keep the forwarding override and the unclear inherited fields, though. In the nano runtime, mergeFrom(CodedInputByteBufferNano) is itself the parse entry point, so the bridge method a(a_2) can go. The inherited a and b_3 become unknownFieldData and cachedSize, which are the names nano uses for the same roles: reset to null and -1.

The mapping has to follow arguments, not names. On output, a(1, status) becomes writeInt32, a(2, label) becomes writeString, and b(3, child) becomes writeMessage. In sizing, the two-argument b.g becomes computeInt32Size and the one-argument b.g on ids becomes computeInt32SizeNoTag. b.b becomes computeStringSize and b.d becomes computeMessageSize. On input, a() becomes readTag, g() becomes readInt32, k() becomes readString and a(child) becomes readMessage. n.a(input, 32) becomes getRepeatedFieldArrayLength, and n.a the constant becomes EMPTY_INT_ARRAY. The packed block uses several calls: e(s()) becomes pushLimit(readRawVarint32()), y() becomes getPosition, w() becomes getBytesUntilLimit, g(bytes) becomes rewindToPosition, and f(bound) becomes popLimit. The fallback a(input, tag) becomes storeUnknownField. Getting g() versus g(bytes) backwards would quietly break packed parsing, so that spot needs the most care.

Behaviour must not move. Only status values 0 and 1 are stored, and others are skipped while the earlier status is kept. ids append to what is already held under both tag 32 and tag 34. The packed path still counts values first, rewinds, and then fills the sized array. writeTo and computeSerializedSize must stay in step so the cached size matches the bytes written.

Other things have to move with this. ContainerMessage, used as child, must also extend the nano base class, or writeMessage, readMessage and computeMessageSize will not type-check. The sibling messages, such as DailyPlanData, SyncRequest and UpdateMeasurementsResponse, are being moved the same way. Any caller that still invokes the old a(...) entry points on these messages probably needs updating to writeTo, mergeFrom or the nano static helpers, and that still needs a look across the project.

A test should round-trip a ListMessage with a nonzero status, a label, a child and several ids, and check that the fields come back equal. It should check that getSerializedSize equals the encoded length. It should feed ids in packed form under tag 34 and expect the same result as the unpacked form. It should merge twice to confirm that ids append, send status 2 after 1 to confirm that 1 is kept, and include an unknown tag to confirm it survives re-serialization.